DeviceInfo stores, accepts and returns its Cling device as `org.fourthline.cling.model.meta.b`. That name is unclear and does not match the library's `Device` class. As a result, the sender code can't be built or tested against Cling's real API. DeviceInfo should hold a proper `Device` so discovery and casting can run end to end.

Right now DeviceInfo keeps a field of type `org.fourthline.cling.model.meta.b`. The constructor, `getDevice` and `setDevice` use the same type. DeviceListener is switching to Cling's real names: `RegistryListener`, `Registry`, `Device`, `UDADeviceType`, `getDetails().getFriendlyName()` and `getDisplayString()`. It builds a DeviceInfo for each `Device` that passes its `findDevices(deviceType)` check, so it will pass a `Device` into the constructor. If DeviceInfo keeps the old type, that call no longer matches. BaseDlnaPlayer, which holds a DeviceInfo, probably reads `getDevice()` as well.

Java has no type alias, and wrapping `Device` behind an adapter would add indirection for no gain. So I retype the field, constructor parameter, getter and setter to `org.fourthline.cling.model.meta.Device` and leave the name, connected and state handling alone. DeviceInfo implements Serializable, so whether `Device` itself serializes still needs a look; this retyping doesn't settle that question. Every remaining caller of `getDevice`/`setDevice` needs checking for leftover short-named types. The new CastManagerTest should show that a renderer set through "dlna.renderers" comes back as a DeviceInfo named 客厅电视, and that connecting, playback control and position polling then reach that renderer.